After a Screen1 is used, including pressing OKAY, and then closed and destroyed, something in the app keeps a reference to it. The old screen stays in memory after the app is launched again. A closed screen should be released once a fresh launch happens, so repeated use does not pile up dead activities and leak memory. A test should prove this.

The test I want builds a Screen1 through a Robolectric ActivityController and presses "OKAY" on it, which shows a dialog. It then runs the controller through pause, stop and destroy, drops the controller, and calls launch() again. After that it keeps only a WeakReference and calls System.gc() up to 20 times, sleeping 50 ms between tries, and asserts the reference is null. I expect this to fail right now. The likely cause is app-side state, probably a static field in Start or wherever the screen, dialog or listener is registered. That state still points at the old activity or one of its views, and the next launch neither replaces nor clears it. The fix belongs in that code, either by clearing the reference when the activity is destroyed or by overwriting it on the next launch. I still need to find exactly which holder it is.

Robolectric itself keeps every dialog that was shown, and a dialog holds its activity, so I call ShadowDialog.reset() before checking. Without that, the test would fail for reasons unrelated to the app. The loop bounds how long we wait for GC, so the test can't hang. What the test must pin down is narrow: once destroyed, and once another launch has happened, the old Screen1 is collectable. It needs the extra imports of assertNull, WeakReference, Robolectric and ActivityController.